The music picker fragment is hard to read and maintain. Its loader method is named as if it loads videos, though it queries audio from MediaStore. Parameters and locals carry meaningless names like `i`, `z`, `l`, `l2`, `obj`, `strArr`, `inflate`, `create` and `query`. The album-art helper also makes a stray call whose result is thrown away. The same naming problem runs through the neighbouring video and progress screens. I want names that say what each value is (position, progress, fromUser, cursor, dialog view and so on) and the dead code gone, with no change in behaviour.

MusicFragment loads audio tracks through a private method called getVideoList. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed projection and walks the cursor from the last row backwards. It keeps only rows whose `_data` path exists on disk. The Javadoc on the projection even refers readers to getVideoList as the method that reads columns 0..10 by index, which sends anyone searching for the music loader the wrong way. Elsewhere the file is full of opaque names. The ClickListener interface and its callers take `int i`. onRequestDisallowInterceptTouchEvent takes `boolean z`. onProgressChanged takes `int i, boolean z`, and the whole point of its comment is that it seeks only when the change comes from the user. The delete and rename dialogs call their root view `inflate` and their dialog `create`. The rename handler holds the new title in `obj` and the selection arguments in `strArr`.

Nothing here is broken at runtime. The cost is that these names hide intent, and the comments already explain what the values mean. So I'll rename the loader to getMusicList, update the Javadoc reference and the call in onCreate, and give each parameter and local a name that matches its role. The values become position, viewType, progress, fromUser, disallowIntercept, cursor, dialogView, deleteDialog, renameDialog, newTitle, selectionArgs, layoutParams and thumb. The child view found under a touch becomes `child`. In the adapter, the position captured by the click listener and by delete and rename keeps the same semantics; only the name changes.

getAlbumArtUri takes `Long l, Long l2`. From its use, the first is the song id and the second is the album id, so they become songId and albumId. The body calls `Objects.toString(l)` and discards the result. That call has no effect: it doesn't throw on null, and nothing reads its return value. I'll drop it, and then the `java.util.Objects` import is unused and goes too. After that, songId is no longer read inside the method. I'll still keep the parameter so the signature stays stable for onBindViewHolder. The fallback branch for a negative album id, which parses the id itself as a URI, still deserves a separate look. It's outside the scope of a naming pass, so I'm not touching it here.

I considered bundling behaviour fixes in with the renames. That would include the NullPointerException-driven handling of a null cursor and the unused LayoutParams object built for the player controls. Mixing them would make the change harder to review and would put the no-behaviour-change promise at risk. So I'm keeping this strictly to names and dead code. The same kind of renaming goes into the sibling files: songlist to videoList and loadSongs to loadVideos in the video fragment, cursor and filePath in the video loaders, videoId and videoUri in the album fragment, and executionId and returnCode in the progress activity callback, whose comment mentions `i` and needs rewording.

There are edge cases to check, because renames inside anonymous classes and lambdas can shadow names. In onCreateView the new local `view` sits beside the ClickListener's `onClick(View view, int position)` parameter. Those are inner-class method parameters, so Java allows the shadowing, and showPopup still receives the clicked child. The setAs lambda captures dialog, musicData and choice, all effectively final. In rename, `position` and `musicData` remain final for the anonymous listener.

Because behaviour should be identical, tests should check existing outcomes rather than new ones. The music list should still come out in descending title order and skip rows with a null or missing path. Long-press delete should remove the entry at that position only after a successful MediaStore delete. Rename should replace the entry at that position with a copy that differs only in the title. getAlbumArtUri with a non-negative album id should still return the albumart content URI with that id appended. Seeking should still happen only when fromUser is true.